The permission-denied list adapter does not compile against the current app resources and logging module. It reads its subtitle strings through `com.ixvolia.ello.R.StringRes`, which is not how the project's generated R class exposes strings. It also imports `Logger2` from a package path that does not match where the logger now lives. Other classes in the app are being moved onto the same resource accessor and logger location. This adapter needs to follow them so the build succeeds, and so the contacts, location, microphone, phone, SMS and storage subtitles still show the right text.

Today the adapter's subtitle lookup branches on the permission group. For camera it asks the PackageManager for the group's own description. For contacts, location, microphone, phone, SMS and storage it calls `getResources().getString(...)` on the application context with ids taken from `com.ixvolia.ello.R.StringRes`. The logger import points at `com.selnevan.ello.utils.log.Logger2`. The same kind of mismatch shows up elsewhere: other classes import it from `activation.log` or `util.log`, and some import `com.ixvolia.ello.R.StringRes` directly. The logger home the code is moving to is `com.selnevan.ello.activation.Log2.Logger2`. The `Log2` capitalisation is unusual, but it is the path the rest of the code uses, so I follow it.

The fix is to change how the ids are reached, not which ids are used. Every `StringRes.x` becomes `com.ixvolia.ello.R.string.x`, with the same resource names: `permission_denial_contacts_subtitle`, `permission_denial_location_subtitle` and so on. I keep the fully qualified `com.ixvolia.ello.R` rather than switching to the imported `com.rbbn.wfc.R`. The file already imports that other R, and I can't be sure both R classes carry the same string ids. Swapping the package could resolve to the wrong class or fail to compile. Some neighbouring classes use the short `R.string` form, which is fine there, but here I stay with the qualified reference. Adding a local alias or wrapper for strings would only add indirection that nothing asks for.

Behaviour should not change. The camera branch, the `NameNotFoundException` handling and whatever the method returns when no group matches all stay as they are. The only thing still to verify is that each of the six names exists under `com.ixvolia.ello.R.string`. A typo or a missing string would fail at compile time, not at runtime, so a clean build confirms it. It is also worth searching the rest of the project for any leftover `StringRes` or old `Logger2` imports, since several sibling files need the same edit.

A small test should feed each of the six permission groups into the subtitle method and assert that it returns the expected localized text. The camera case should still return the system group description.